Changing the account phone number does not work end to end. The auth states for this flow, the empty state that should open the update-phone screen and the phone challenge that should open the confirmation screen, are not routed by the main navigation router. The update-phone and confirm-phone screens also have no presentation models registered, so they cannot be built. On top of that, the update-phone field gets overwritten with the stored phone whenever app state emits. The goal is a user who can enter a new number, continue, land on confirmation with the matching phone and challenge token, and see the offline curtain when not connected.

Right now `NavigationRouterWaiting` is where `AuthState.Empty` and `AuthState.PhoneChallenge` are handled. The empty state replaces the fragment with `UpdatePhoneScreen.Companion.newInstance(UpdatePhoneScreen.Companion)`, which is an odd argument. The challenge state reads the phone and challenge token and opens `ConfirmUpdatePhoneScreen` through `Companion.newInstance`. `NavigationRouter`, the class that implements `NavigationHandler`, has no branches for these states. My guess is that these messages never reach a handler that acts on them, so I'm moving both branches into `NavigationRouter`, next to the `ConfirmUnregisterScreen` branch. I'll keep the same `replaceFragment(..., false, 14)` call. The empty state will build the screen with `newInstance(false)`, and the challenge state will use `ConfirmUpdatePhoneScreen.Factory.newInstance(phone, challengeToken)`. Once that's done, the waiting router no longer needs its two screen imports.

Routing alone won't be enough, because the Koin modules for both screens are empty. In `updatePhoneModule` I'll register `UpdatePhonePM` as a factory inside the `UpdatePhoneScreen` scope. In `confirmUpdatePhoneModule` I'll register `ConfirmUpdatePhonePM` as scoped, taking phone and challenge token as ordered parameters. In the same scope I'll add a factory for `IReadSmsHelper` bound to the fragment. Outside the scope I'll add a `GlobalLayoutObserver` factory named "fragment_owner". One thing to watch with the scoped PM: only the parameters from the first resolution are kept. That's fine as long as each challenge gets a fresh screen scope, which `replaceFragment` with a new instance should give.

`UpdatePhonePM` is moving as well, so I'm changing it to the real utilities. The mask becomes `DecoratedTextInputControl`, whose `isFilled.observable` drives `buttonEnabled` and whose `unformattedText.value` provides the number. `phoneValue` will come from `observeState(filterEnabled = true)`. It used to write the stored phone into the edit field on every emission, which wiped whatever the user had typed. The screen will use it instead to show the offline curtain when the state is not `ConnectionState.Online`. `continueAction` maps the token returned by `router.changePhone(phone, "")` into an `AuthState.PhoneChallenge(phone, token)`, so the phone and token come from the same request. Errors go to `errorConsumer` and resume empty, which keeps the action alive for a retry. `switchMap` still drops an older pending request if the user presses again.

For tests, I want to check that `NavigationRouter` returns true for `AuthState.Empty` and replaces the fragment with the update-phone screen. For `PhoneChallenge`, it should open confirmation carrying exactly that phone and token. On the PM side, a successful change should emit a challenge with the unformatted phone. A failing change should report the error and still accept a later press. The button should stay disabled until the mask is filled.